The city channel tests in CityTest run on Robolectric's default screen size. On that screen, views the tests press or read, such as the city list and the "定位城市" entry, can lie off screen or get zero size. Tests then fail or pass depending on layout instead of behaviour. The tests need a screen tall enough to lay out the whole city flow, the same size the subscription test uses.

CityTest drives the app through AppDriver. It opens the city channel, picks cities and checks list items like "乐山" and visible texts like "定位城市". Under the default Robolectric configuration the screen is small, so parts of the fragment and the select activity probably end up outside the viewport or measured at zero. Presses and text lookups then depend on layout luck. I'd rather pin the device size than make AppDriver scroll, because the new SubscribeTest already uses @Config(qualifiers = "w360dp-h1400dp"). Both tests should see the same tall, narrow screen, so I'm putting the same annotation on the CityTest class. That way every test in the class gets it.

To check which views actually get laid out and with what sizes, I'm adding a small static helper, dump. It walks a view tree and prints each view's class, width, height, visibility and, when the view has an id, its resource entry name. It stops going deeper at a fixed indent so it can't recurse without end. The existing assertions stay as they are. They should pass reliably at this size.